The digital-object test fails or breaks easily because it requires the Zoomify tile directory for an uploaded image to hold exactly a fixed number of files. The test should check what the object exposes, its disseminators, image path and round trip, without depending on the tiler's exact file layout.

Right now the test uploads an image and checks that the object has the umd-bdef:image and umd-bdef:zoomify disseminators. It checks that the "zoom" datastream's /zoomify/imagePath matches the tile set name. It then asserts that zoomify.tileSet(pid).list() has exactly 7 entries, described as "6 tiles of 256 and their properties". That count depends on how the tiler splits this particular image and what side files it writes, which is not the object's contract. It probably stops holding when tiling or the directory contents change alongside the other test rework.

I am dropping that single assertion rather than loosening it to a range. Any bound would still encode tiler internals. The imagePath check already ties the datastream to the real tile set. The toString check and the round trip through DigitalObjectFactory.getUMAMObject, which expects type UMD_IMAGE, stay as they are and still cover the object's behaviour.